The party list misbehaves in two ways. The "就这么多了..." footer should appear when the last page comes back short, but once ten or more rows have loaded it never does. Also, after returning from a screen opened from this list, later resumes can keep being treated as "returning" until a refresh happens. Both should work reliably.

In the resume path, is_goother is cleared only inside the refresh branch, together with isRefresh, is_statuflash and isFromPublish. When that branch is skipped, which is the normal case on returning from a screen opened here, is_goother stays true. Later resumes then probably still look like returns, so it goes stale. The flag describes a single return, not a refresh, so I will clear it after the if-block on every pass and keep the other flags inside it. I still need to check where is_goother is read earlier in this method to confirm it is only meant to affect the next resume.

The footer check uses mPartyArray.size() < 10. That is the total number of rows loaded so far. So after one full page, a short final page never triggers "就这么多了...". The current page's mStateArr.length() is the right measure. One edge case remains: a last page of exactly 10 rows shows no footer until the next page comes back shorter. A test should load 10 rows and then 3 and expect the footer. It should also resume twice after returning from a screen and expect normal refresh decisions on the second resume.